The presenters call the framework's permission and lifecycle helpers through unclear short names such as com.jess.arms.c.g.a, the interface g.b_2, and callbacks a(), a(List) and b(List). Two of those callbacks share the name a, so nobody can tell which is success, which is plain denial and which is "never ask again". The calls should go through the readable helper names so each branch says what it handles.

Today WallpaperPresenter's fetchWallpapers passes an anonymous g.b_2 to com.jess.arms.c.g.a, along with c.getRxPermissions() and mErrorHandler. The no-argument a() runs loadWallpapers. a(List) shows the go_to_settings message and b(List) shows request_permission_fail, and both call hideRefreshing. The observable chain above is bound with com.jess.arms.c.i.a(c). The logic is sound. The trouble is that overloaded single-letter methods make it easy to put code in the wrong branch. I'll point the calls at the descriptive counterparts, PermissionUtil.externalStorage with RequestPermission, and RxLifecycleUtils.bindToLifecycle. The callbacks become onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. The mapping must keep a(List) as ask-never-again and b(List) as plain failure, because the current messages already imply that order. Every branch body and argument stays as it is.

I'm choosing fully qualified names here rather than imports because that matches how this file already writes the old calls. Other files that import g and i need their imports swapped instead. I'll apply the same rename in UserPresenter, HomePresenter, HotPresenter and DownloadPresenter. Any remaining references to the c.g or c.i names elsewhere still need a check. Behavior should not change. A test should pin down that denial with never-ask-again shows go_to_settings and hides the refresh indicator, that plain denial shows request_permission_fail and hides it, and that a grant triggers loading.